The chat launcher's pending state holds a base URL and a peer, but its fields are called chatTargetId and pendingCallback. Those names describe neither, which makes the launcher and its tests hard to read. Give the fields names that say what each one holds.

PrivateChatLauncher keeps two pending values while a private chat is being opened. The tests make clear what they are. chatTargetId holds a base URL such as "http://s", and pendingCallback holds the peer object; MainTabsTest even reads an id off it. Both names mislead. The first suggests an identifier and the second a callback. I'll rename them to pendingBaseUrl and pendingPeer, so the two share a prefix that marks them as staged state waiting for the chat screen. The chat activity probably reads both and clears them on destroy, and the launching screens probably write them, so every reader and writer has to be updated along with the tests.

I'm renaming only and leaving behaviour alone. The tests should keep checking the same things under the new names. After the PrivateChatAct controller pauses, stops and is destroyed, both fields are null. Tapping topContainer in PersonDetailAct stores the URL and the exact peer instance, checked with assertSame. Opening a conversation from MainTabs stages the peer with id 3.